The review photo list in product detail does not use a holder built for its cells. Each cell should show the review's first photo, or its video thumbnail with a play mark, and a tap should open the review popup at that review.

Today the adapter builds every row with BannerHideAnimatorListener.create(parent) and binds it through an instanceof check on that same type. The name is unclear for a view holder; it reads like an animation callback. Whatever it draws, the cell is probably not a proper review thumbnail. I want a holder with one purpose, backed by a view binding for a layout that holds a thumbnail image and a video icon. The adapter keeps its single view type and its instanceof guard, and only switches to the new holder.

In bind, I take the first entry of getReviewImgList(true). If it is a video, I load getVideoThumbnail(prdNo) and show the play icon. Otherwise I load getImgUrl() and hide the icon. A review with no attachments clears the drawable so a recycled cell shows no stale image. It hides the icon but still posts ReviewPopupEvent(position, false) on click. A null prdSimpleInfo falls back to an empty prdNo. This needs the review_thumbnail_item layout with thumbnailImage and videoIcon ids. Tests should cover the photo, video and empty cases, and check that a click posts an event with the right position.